The scan manager is harder to read than it needs to be. The field that tracks whether a scan window is running is misspelled, so searching for "scanning" misses it. The scan settings pass a bare number for the scan mode, so a reader must know the platform's constant values to see which mode it is. This is a cleanup: fix the spelling everywhere and make the scan mode read as the intended low-latency mode, with no change in behaviour. It matches similar work in the other BLE classes that replaces literals with named values.

The boolean isScaning is the central guard in this class. startScan sets it to true before calling scanner.startScan and returns early if it is already set. The window-end runnable mScanInnerRunnable clears it in both its periodic and non-periodic branches, and so do innerStopScan and the Bluetooth recovery path that nulls the scanner. Every public entry point that changes filters (the proxy, provision, name, custom-filter, combined, auto and MAC-address variants) checks it together with scanner != null to decide between updateWrapperFilters and a fresh startScan. stopScan also checks it and returns early while a window is still running. Because it is read and written in so many places, the misspelling spreads across the whole class and into its Javadoc, where the comments on startOutScanTime and startScan name the field.

The scan settings call setScanMode(2). On Android, 2 is the value of SCAN_MODE_LOW_LATENCY, so the behaviour is right, but the literal hides that fact. The builder here is probably a wrapper or compat ScanSettings rather than the platform class, because it offers setUseHardwareBatchingIfSupported. So I will use the fully qualified android.bluetooth.le.ScanSettings.SCAN_MODE_LOW_LATENCY. That avoids a name clash with the imported ScanSettings and makes it clear the value is the platform one. I could add a local constant or a new import alias, but a constant that only copies a platform value adds nothing, and a second import of a class with the same simple name is not possible in Java. I should still check that the wrapper's setScanMode accepts the platform values unchanged. The current literal suggests it does.

I prefer a plain rename to wrapping the flag in accessor methods or an AtomicBoolean. The flag is only touched on the handler thread and from methods the class already routes there. Changing its type or how it is accessed would mean rethinking those threading assumptions, and this task is only about readability. The rename has to cover every read and write in the same step, or the class will not compile. That makes a partial rename impossible to miss. The field is private, so no other file should refer to it by name, though a quick project search is cheap and worth doing. The Javadoc mentions must change too, so the comments keep pointing at a real field.

The log strings "is scaning " and "stop scan is scaning..." are literal text, not identifiers, and I will leave them as they are. Someone may filter logs on that exact text, and changing the message is a separate decision from fixing the field name.

The other BLE classes get the same kind of cleanup. The disconnect handler compares against ConnectionObserver.REASON_SUCCESS instead of 0 and gives its third parameter a clearer name. The combo GATT manager uses MTU_SIZE_DEFAULT and LightConstant keys instead of string and number literals. None of that touches this class, but it confirms the intent: names in place of magic values, with the same behaviour.

A test should pin down that behaviour is unchanged. The built settings should report the low-latency scan mode. Calling one of the filter entry points while a scan window is active should call updateWrapperFilters and not start a second scan. Calling it while idle should start a scan. stopScan during an active window should set the state to STOP and return without stopping the scanner directly. After the window-end runnable runs, a new startScan should go through.